The data-transform code that turns remote records into local schedule beans does not line up with the DeleteState enum. It asks the enum for a code that the enum probably does not expose under that name, so this file, and the build with it, likely fails. A matching mismatch shows up in sticker code that reads StickerConfig. The delete state should be read through the accessor the enum really offers, so the project builds again. A remote action of "del", or the module delete and recycle actions, must still mark records deleted or recycled as before, and every other action, including null, must give the default state.

Right now DataTransform maps remote actions to a local delete state in several places: the schedule module, schedule persons, child schedule items and media records. For the module it compares the action with DeleteState.DELETE's and DeleteState.RECYCLE's getValue() and then stores getCode(). The other three store (action equals "del" ? DELETE : DEFAULT).getCode(). The comparison already goes through getValue(), and the module's default branch feeds the result into Integer.valueOf. So getValue() is probably the enum's single integer accessor, and getCode() is a leftover name that no longer resolves. The StickerConfig call sites have the same kind of drift, such as getFileName against getFilename and isStickerVip against getStickerVip. That suggests the model accessors were renamed and the callers were not updated.

The smallest correct fix is to read the enum through getValue() at every call site: deletedState in the module mapping, setDeleteState for persons and child items, and setDelState for media. I am not adding a getCode() alias to DeleteState, because that would keep two names for one value and hide the drift. I still need to check that getValue() returns a type that setDeleteState and setDelState accept, and that nothing else in the project still calls getCode() on DeleteState. In the module's default branch both arms of the ternary produce the same value. That was true before and stays true, because this work only fixes the accessor. The sticker call sites need the matching rename in their own file.

A test should pin down the mapping rather than the accessor name. An action of "del" on a person, a child item or a media record should give DeleteState.DELETE's value. A null or any other action should give DEFAULT's value. For modules, the delete and recycle action values should give their own states, and null or unknown actions should give DEFAULT.